The sale-send screen gets several things wrong when the user edits the list. Changing a row's quantity in the number dialog leaves that row's amount and the displayed total price stale. An empty quantity is also accepted. Deleting a row can leave the remembered selected row pointing at the wrong item. When a scan or lookup returns several rows and even one matches a row already on the list, none of the new rows are added. The totals and the list should always agree with what the user actually did.

Today the number dialog's onConfirm just calls bean.setQuantity(qty), refreshes the row, and hides the soft input. The row's amount is never recomputed and tv_price keeps the old sum. An empty string is accepted as a quantity, which will probably break later Double.parseDouble calls. I'll ignore empty input. For non-empty input I'll subtract the row's old getTotolPrice() from totalPrice, set the quantity, and store the formatted getTotolPrice() back as the amount. Then I'll add the new total back and update tv_price. This assumes getTotolPrice() derives from quantity and price, which I still need to check in the bean.

In the delete path the row is removed from dataList, but selectedIndex is left alone. Deleting the selected row should clear the selection to -1. Deleting a row above it should shift it down by one. Deleting a row after it needs no change.

The bigger bug is in the result handler. isExist is a single flag that is never reset between returned rows. Once any row matches an existing entry, the flag stays true, and the final check skips adding the whole result list. I'll reset isExist at the top of each loop iteration and collect the unmatched rows into a new list. That list is appended only if it is non-empty. I considered keeping the single addAll of the full result list behind a per-row check, but it would still re-add rows that were already merged through setBodyList. Collecting the unmatched rows keeps matches merged and non-matches appended. I'm also flipping the line_no comparison to call equals on saleSendBean. The existing row's line_no may be null, while the fresh row's value is presumably set; I'm not certain of that.

Tests should cover these cases. Editing a quantity updates both the row's amount and the total. Confirming an empty quantity changes nothing. Deleting rows before, at, and after the selected row leaves selectedIndex correct. A mixed result of one matching row and one new row merges the first and appends only the second. The totalCount and totalPrice accumulation in that loop is unchanged, so it needs a separate look.